On the account setup screen, entering the same password twice can still fail with "Please check your passwords match" if the confirmation field has stray leading or trailing spaces. Stray spaces around the email address are also saved as typed. Trimming should be applied consistently so valid input is accepted and stored cleanly.

Right now the validation in Setup_5a_Activity trims the first password field before comparing it, but compares it against the untrimmed text of mEditTextSetup5aPassword2. A user who types the same password in both fields, with an accidental trailing space only in the confirmation, gets told the passwords don't match. Separately, when the user record is updated, the email from mEditTextSetup5aEmail goes in untrimmed, so whitespace ends up stored and could break later lookups or comparisons.

The minimal fix is to trim both sides of the password comparison and trim the email before saving. I'm not touching how the hash is computed here. Whether the password text that gets hashed is trimmed too still needs a look, because it should match the trimmed comparison. Otherwise a later login could disagree with what was checked at setup. A test should pin down that passwords differing only by surrounding spaces pass the match check and that the stored email has no surrounding whitespace.